The binding classes in the detail module do not agree on where their variable and field ids come from. This one imports BR from app.detail.databinding. Others import detail.BR or app.store.global.detail.databinding.BR. Ids such as item, viewModel, model, layoutConfig and _all are therefore resolved against different id tables, depending on the file. That makes it hard to tell whether setVariable and the change handlers compare against the same values the callers pass in. All bindings should resolve these ids from one shared source so that they stay consistent. Behaviour should not change otherwise.

Today SelectableItemBinding2 takes its ids from app.detail.databinding.BR. The ids are used in a few places. notifyPropertyChanged(BR.item) is called before the rebind request, and setVariable accepts only BR.item and returns false for any other id. The four LiveData handlers for checked, enabled, subtitle and title each set their dirty bit only when fieldId equals BR._all, and they report any other id as not handled. The sibling bindings follow the same pattern but import BR from other packages. Nothing in one file guarantees that its ids match the values the framework uses when it calls setVariable or reports a field change.

I plan to point every binding at a single id holder, app.detail.databinding.BindingIds, and leave the logic as it is. Another option would be to pick one of the existing BR classes and make every file use it. A neutral shared name is clearer, though, because it is not tied to a particular module's generated class. I still need to check that BindingIds defines item, _all and the other names the sibling files use, such as viewModel, model and layoutConfig. I also need to confirm that its values match what callers actually pass. If they do not match, setVariable will silently return false and the change handlers will stop marking fields dirty.

In this file the work is a straight swap of identifiers. That covers the import, the notifyPropertyChanged call, the _all comparisons in the four handlers, the item comparison in setVariable, and the two doc comments that name the id. The dirty-flag bits stay the same: 0x1 title, 0x2 enabled, 0x4 checked, 0x8 subtitle, 0x10 item. So do the return values. The same swap has to happen in FlashSaleBindingImpl, GalleryBindingImpl, DeliveryBinding and the other files that still import one of the old BR classes.

A test should set the item through setVariable with BindingIds.item and expect true. It should pass some other id and expect false. For each LiveData handler, it should check that BindingIds._all returns true and any other id returns false.